The account settings read at startup and the ones reloaded after a sign-in are kept as two separate copies, and they have already drifted apart. Startup and sign-in should load the same settings in one place. The portals screen also keeps a one-line helper nobody needs.

In the application's startup, AppDelegate reads accountServer, serviceName, mspClientPortal, mspIamClientPortalId and userRoleCode from preferenceManager line by line, and it also calls getMspClientPortalUrl. refreshAppState repeats most of those reads but leaves out the getMspClientPortalUrl call. Startup should call refreshAppState, and that call moves into it so nothing is lost on either path. The startup comment says these reads must come before initIamKit, so the refreshAppState call has to stay at the same spot. I am keeping the getMspClientPortalUrl call even though its result is ignored, because it may have side effects that still need a look.

In PortalsActivity, the private appDelegate() helper only forwards to viewModel.appDelegate and has one caller, onPortalSelected. I'll call viewModel.appDelegate.setCurrentPortal there directly and drop the helper. The arguments, including the empty-string fallback for imageUrl, stay the same. A test should check that after startup and after refreshAppState the fields hold the same preference values.